The bottom photo-picker menu (take photo, pick from album, cancel) is currently a PopupWindow subclass, so callers can reach every PopupWindow method and can change its size, focus or background from outside. Callers only ever show it at a location and dismiss it. Narrow the class so that those two operations are all it offers, while the menu's appearance and its click handling stay exactly as they are now.

Right now PopupWindowUtil extends PopupWindow and sets itself up in its constructor. It inflates R.layout.getphoto, wires btn_take_photo, btn_pick_photo and btn_cancel to the caller's listener, and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a fully transparent ColorDrawable background. Because it inherits everything, any caller can reconfigure or misuse the window. I'd rather not make it package-private or mark methods final, since a subclass can't hide inherited public methods anyway. So I'll switch to composition. A private final PopupWindow field gets the same configuration in the same order, and the class exposes only showAtLocation(View, int, int, int) and dismiss(), both forwarding straight to the window. The static is_popu_show flag stays as it is, and the callers keep setting it.

The risk is callers that use other inherited API. That could be isShowing, setOnDismissListener, setAnimationStyle or update, or code that passes the object where a PopupWindow is expected. I still need to search every usage site. My belief that only those two methods are used is probably right, but I need to confirm it before this compiles cleanly. If something else turns up, I'll add a forwarding method for it rather than bring back inheritance. There's no logic to test beyond delegation. A check should confirm that showAtLocation displays the menu with the same layout and that all three buttons still reach the listener. It should also confirm that dismiss closes it and that tapping outside still dismisses it.